The SRV extension client talks to the registration service using bare integers (1, 2, 3, 4) as message codes. This is hard to read and can silently drift from what the service expects. The client should refer to the service's own definitions for these message types.

In SRV, the handler for incoming messages matches `case 2` to treat a message as a registration status update. It reads the "registration" boolean and the "token" string from the bundle. Outgoing messages are built with `Message.obtain(null, 3, 0, 0)` for a toast, 4 for a ping and 1 for registration. Nothing in this class explains these numbers beyond a comment on `case 2`. If RegistrationService ever renumbers its message codes, this client keeps compiling and then sends or expects the wrong messages.

"No other code file changes" means RegistrationService probably already exposes MSG_REGISTER, MSG_SET_VALUE, MSG_TOAST and MSG_PING. I need to confirm that they are accessible from SRV and that their values are 1, 2, 3 and 4, so behaviour stays the same. Using them in a switch requires them to be compile-time constants, so they need to be static final ints. I prefer referencing the service's constants over adding local copies in SRV, because copies could drift just like the literals. A test should check that each action sends the code the service handles and that a MSG_SET_VALUE reply updates `registered` and `token`.